Editing a commodity's SKUs through the SKU editor endpoint does not behave like a real SKU edit. The downstream SPU editor is not told that the incoming entries are SKU edits, and the request carries no commodity pool information. As a result, an edit can be handled as something other than a SKU change, and the commodity can come out of the edit without the pools it already belongs to. Saving SKU changes through this endpoint should mark every SKU entry as an edit and keep the commodity in its current pools.

Right now the SKU editor implementation does very little. It serialises the incoming DycUccSpuManagingeditorAbilityReqBO with WriteMapNullValue, parses the result into a UccSpuManagingeditorAbilityReqBO, and passes that directly to uccSpuManagingeditorAbilityService.dealSpuManagingeditor. After the call it checks the response code before mapping the response back. Nothing in between changes the request. The editor therefore sees exactly what the caller sent, minus any fields that the JSON round trip drops.

That causes two problems. First, the entries in getEditSpuInfo().getSkuEditInfo() reach the editor without isSkuEdit set. This endpoint exists to edit SKUs, so every entry it forwards is a SKU edit, and the flag should say so. Second, the caller does not send the commodity's pools, so getPools() reaches the editor empty. The editor probably treats that as the commodity's new pool set, or at least loses its existing pool membership. The caller cannot fix this in any reliable way, because the pool relation belongs to the commodity module and not to the edit form.

Both fixes belong in this adapter, after the JSON copy and before dealSpuManagingeditor. I could ask the front end to send the flag and the pools, but the flag is fixed for this endpoint, and the pools would have to be looked up anyway. Changing the lower editor would affect every other path into it, and those paths may legitimately send a different isSkuEdit value or pool set. So I inject UccRelPoolCommodityQryAbilityService next to the existing editor service. I call qryRelPoolCommodity with a request whose source is a single-element list holding the commodity id and whose type is 5. I still need to confirm that type 5 is the commodity-to-pool lookup, because the number explains nothing on its own. When the query answers "0000" with a non-empty poolIds list, those ids replace the pools on the edit info.

Several guards matter. If getEditSpuInfo() is null there is nothing to adjust, so I skip both steps. If the SKU list is null or empty, nothing is flagged. If getCommodityId() is null, no query is made, because a lookup without a source would be meaningless. If the pool query fails or returns no pools, I leave pools exactly as they arrived rather than fail the edit. A failed lookup should not block a SKU save. I also need to check whether qryRelPoolCommodity can ever return null instead of a response with an error code, because dereferencing getRespCode() on a null response would throw.

The imports need ArrayList, List, Spring's CollectionUtils and the two pool query BOs, along with the new autowired field. I have to make sure the pool service bean is available wherever this class is wired. I also need to check that UccSpuManagingeditorAbilityReqBO's edit info actually exposes setPools and the SKU entries expose setIsSkuEdit with the types I assume: a list of Long for pools and an Integer for the flag.

A test should mock both services. It should assert that every SKU entry passed to dealSpuManagingeditor has isSkuEdit equal to 1. It should check that the pool query receives a source of exactly the commodity id and type 5. It should confirm that pools are replaced only when the code is "0000" and poolIds is non-empty. It should also check that pools stay untouched on any other code or on an empty list, that no pool query happens when the commodity id or the edit info is missing, and that the existing response-code check after the editor call still behaves as before.